A private chat tab has no way to block the other player or take the block back. Its menu offers only closing the tab and going back. The target menu's info reply also has no labelled place for the player's stats. Players want to mute someone straight from the conversation, undo it later, and see another player's stats on their own tab.

Today the Strings class holds closeChat, worldChatTitle and chatWith for chat, and labels like labelStatus, labelBag and labelSkills. The private tab's menu in ChatScreen builds its entries from these strings. So the new entries need Vietnamese labels here: "Chặn tin nhắn" for ignoring the tab's player and "Bỏ chặn" for taking that back. The info reply handled in ExtendedHandler will show a second grid tab of stats next to labelInfo. That tab needs its own label, "Chỉ số", and labelStatus probably means something else, so I won't reuse it.

The strings stay as plain public static finals beside the related ones, with a short comment on the chat pair. A test should find the menu entry whose label equals Strings.ignoreChat and activate it. It should then check that the tab closes and that lines from the ignored player stop arriving. Activating the Strings.unmuteChat entry should bring them back. The test matches on these constants rather than on literal text.